Opening the index page with a client whose user-agent has no parentheses, such as "curl/8.5.0", or that sends no user-agent at all, makes access logging fail. The exception means neither the access nor its complement gets recorded. These visits should be logged like any other, with the IP and browser kept and the OS left empty.

Right now, when the page is "/index.xhtml", the bean reads the "user-agent" header and takes the last space-separated token as the browser. It splits the header on "(" and then on ")" to get the OS. A missing header gives a null string and a NullPointerException on split. A header with no "(" splits into a single element, so userAgentPart2[1] throws ArrayIndexOutOfBoundsException. The comment above the parsing even documents both failures. The existing integration test pins the second one down: it asserts that exception is thrown and that nothing is written.

I'll keep the parsing as it is and only guard it. A null header becomes an empty string. Splitting an empty string still yields one element, so the browser lookup stays in bounds. The OS falls back to "" when there is no part after "(". A "(" with no ")" already works, because splitting on ")" returns the whole remainder. I'll update the comment, drop assertThrows from the test, and rename the test. It should now check that "curl/8.5.0" records the access and a complement row with "curl/8.5.0" as the browser and an empty OS.